The `listener` field on `LottiePlayer` is typed `Any?` and holds an anonymous object with an ad-hoc `notifyPath` method, so nothing outside can call it in a typed way. Give the player a proper, typed callback for "animation file of a path has been read".

Right now `listener` is declared as `Any?`, and it is assigned an anonymous `object` exposing `notifyPath(path, md5)`. That method posts a `TaskDispatcher2` to `handler`, passing the second argument as the target, the path, the player, and type 2. Because the field's static type is `Any?`, any caller holding the field cannot invoke `notifyPath` without reflection or casting. The second parameter is also named `md5`, but `TaskDispatcher2` treats that target as the JSON text (`json = target as String?`). So the name is misleading.

I'll declare a small nested interface on `LottiePlayer` with one method taking the path and a nullable content string. I'll type the field to it and have the anonymous object implement it. The body keeps posting the same `TaskDispatcher2(content, path, this, 2)`, so handler-thread dispatch and the null-content case behave as before. The code that produces the file content probably calls the listener and needs a look to switch to the new method. A test should check that invoking the callback posts to the handler and that a null content string makes the dispatcher do nothing.